When a version-3 rep hello message arrives, dispatching it to registered handlers can occasionally crash with a NullPointerException if a handler is garbage-collected mid-dispatch. Dispatch should skip handlers that are gone and never fail on them.

In the version-3 branch, the loop over mReceivedMessageHandlers checks that handlerWeakRef.get() is non-null and later calls handlerWeakRef.get() again to invoke onReceivedRepHelloMessage. Each get() is a separate read of the weak reference. The collector can clear the referent between the check and the call, and mUserIndentityMap.addUser runs in between, which widens that gap. The second get() can then return null and the call throws. The fix is to read the reference once into a local ReceivedMessageHandler. The local is a strong reference, so the handler stays reachable for the rest of that iteration. Then the null check and the call use the same object.

I keep the existing null check on handlerWeakRef itself, folded into the same expression. Where addUser sits stays as it is. It is still called once per live handler, and not at all when no handler is live. That behavior is separate from this crash, and I'm not changing it here. The version-3 gate is also untouched. A deterministic test for a race with the collector is hard to write. A practical one mocks a handler and checks that it gets the sender and the bean. A second test checks that a list holding a null entry and a cleared weak reference gets through dispatch without throwing.